Starting a scan on the CPU scan view while a previous scan is still running leaves the old animation going. Calling stop afterward halts only the newest one. Starting a scan should replace any running scan so that stopping it actually ends all scanning.

The method that starts the scan builds a fresh ValueAnimator every time. It runs from 0 up to the bitmap height plus topOffset plus half the scan line height, lasts 700 ms per repeat, repeats with REVERSE, and gets an update listener that drives onScanAnimationUpdate. The old comment admits the flaw: each call builds a new animator and stopScan reaches only the most recent one. A second start therefore overwrites the scanAnimator field and orphans the earlier animator. That orphan keeps firing updates into the view and can never be cancelled.

The simplest fix is to call stopScan() right before the new animator is created. That reuses whatever teardown stopScan already does, instead of guarding with an isRunning check that would ignore a restart with a new repeatCount. I still need to confirm that stopScan tolerates a null scanAnimator on the first call. The comment then changes to say only one animator is ever live. A test should start the scan twice, call stopScan, and check that no further update callbacks arrive.